The onboarding and questionnaire tests each launch the app's activity on their own and clean up by signing out and waiting for idle. That relies on the welcome screen being static, so work a screen starts can outlive its test. Launching and teardown should be uniform and leave nothing running between tests.

Right now startSignedOut in OnboardingTestSupport seeds the app with AppTestSupport.start, starts the local servers, and then calls Robolectric.buildActivity(ControllerActivity::class.java).setup() directly. The questionnaire tests do the same. Every test but WelcomeScreenTest then tears down by calling FirebaseAuth.getInstance().signOut() and rule.waitForIdle(). The teardown depends on the activity leaving the main screen for the static welcome screen. That is a side effect, not a real finish, and the activity itself is never closed.

I want one shared helper in AppTestSupport. launch takes the compose rule and optionally an Intent. The questionnaire tests pass Intent(Intent.ACTION_MAIN) because the questionnaire opens straight from the launcher. A matching finish(rule) replaces the sign-out and idle pattern. The other test files switch to these helpers. WelcomeScreenTest gains a try/finally because it had no teardown at all. Here I only need to call AppTestSupport.launch(this) and drop the Robolectric and ControllerActivity imports. A test should check that each flow still reaches its first screen, which here is the "tap anywhere to continue" quote.